The serial read helper breaks in two ways. If more bytes are waiting than its buffer holds, it throws. If nothing is waiting, or the read fails, it returns null, and callers have to guard against that. Reading should never overflow, should return only the bytes actually read, and should hand back an empty string instead of null.

Right now readSerial asks inStream.available() for a count and passes it straight to read() against a fixed 4048-byte buffer. When more than 4048 bytes are pending, that read throws an IndexOutOfBoundsException. The method also ignores what read() returns and builds the string from availableBytes, so a short read picks up stale zero bytes. When nothing is available, or an IOException occurs, it returns null. Callers probably concatenate or compare the result, so null is a trap for them. I'd rather return "" than make every caller check for null.

My fix is to cap the requested length at readBuffer.length, keep the value read() returns, and build the string from that. I clamp it to at least zero, since read() can return -1. Newline and carriage-return replacement stays as it is. Anything past the buffer is left for the next call. Callers that test for null still need a look. Tests should cover: no data gives "", more than 4048 bytes pending causes no exception, a short read gives only the bytes actually read, and line breaks become spaces.